The series page cannot yet be used as a real destination. Its information card, which shows the series' latest episode and a bookmark button, is not wired up. A signed-in user who opens a series, for example from a web link, should be able to tap that bookmark and have the series saved on the server. A signed-out user should be sent to log in and then come back to the series pages. Paging between seasons must keep working. Without this, bookmarking, the one login-only action the page shows, does nothing.

The mapper turns a PDPDTO into the PDP that the detail screen renders. It builds a list of rows in this order: the series information card (id, title, special name, bookmark flag), a next-or-previous episode suggestion, gallery and trailer rows, detail rows, then the description. It then packs those rows with the screen size, tags and a share link. Its owner, this$0, is typed as PdpRowFactory, yet the mapper reads this$0.stringResourceProvider. The row helpers it calls live on PdpRows. It also relies on a set of unclear names: Intrinsics.v, kx1.a, mp0.p0, ListConverter, ItemList, the fields a and b on Pair, and unnamed.ComposeUtils.concat. None of these line up with the Kotlin stdlib or the immutable-collections library the page works with, so the series page view model cannot hand itself to this mapper and get a usable PDP back.

The page's view model is what builds the PDP and drives the bookmark, so I type the owner as SeriesPageViewModel. I still take stringResourceProvider from it, and I call the row-building statics on PdpRowFactory: addGalleryRow, formatOneDecimal and addDetailsRow. I could instead keep a separate row-factory instance as the owner and thread the view model in elsewhere, but the mapper only needs the string provider from its owner. Pointing it at the view model removes a layer the page does not have.

I replace the unclear calls with plain equivalents and keep the behaviour the comments describe. Checks become checkNotNullExpressionValue and checkNotNullParameter. A missing gallery or trailer list becomes CollectionsKt.emptyList(). The first company comes from CollectionsKt.first, guarded by the existing isEmpty check, so an empty list or a null name still yields "". The row list and tags become ImmutableList via toImmutableList and toTags.

The width and height come from getFirst and getSecond. I have to keep the order: first is width, second is height, and PDP takes height before width. A null element still throws on unboxing, so that does not change. The share link becomes one StringBuilder chain: host, "series/", seriesId, "/", alias. The alias is already defaulted to "" before this point. I still need to check where host gets its default, because appending a null would not give the empty string the comment promises. A missing rating still formats as 0.0, and a null bookmark flag still counts as not bookmarked through orFalse. The casts of rows to ArrayList are probably fine because rows is built as an ArrayList, but I'll confirm.

Alongside this, the navigation composable has to pass a login action into SeriesPdpPage that invokes onLogin with the series route, so that login returns to the series pages. That shifts the default-parameter mask bits from 24 to 48. The composable's doc comment needs updating to say that bookmark now uses login.

Tests should pin down two things. First, the deep link to a series scrolls the list to its "episodes" key and shows the first season's episodes. Switching to season 2 should drop "The Reef" and show "Deep Blue", keeping in mind that the information card shows Deep Blue as the latest episode all along. Second, a signed-in user who taps the card's textless bookmark button ends up with "s-201" in the server's bookmarks list.